The helpers that put the app into a logged-in home state are split between the `Home` and `HomeSetup` classes in the home test package. Tests mix both, which makes it unclear where setup belongs. All callers, including the QR code screen test, should use `HomeSetup` as the single entry point.

`myQrCodeCarriesMyProfile` registers an account, completes its profile, and gets an `AppDriver` from `Home.loggedIn`. It then opens the home screen, clicks the `action_qrcode` menu item and waits up to 2000 ms for `GenerateQRCodeActivity`. The only tie to `Home` is that one call and its import. Other tests lean on `Home` more: `xmpp`, `send`, `storedMessages` and `open`. Some already import `HomeSetup` statically as well. So the setup code is probably split for no good reason.

I'm moving every caller onto `HomeSetup.loggedIn`. The XMPP connection helper goes to `Accounts` instead, since it is about an account rather than the home screen. Here that means swapping the import and the one call; the rest of the test stays as it is. Whether `Home` can then be deleted needs a look at the files not yet touched. The test should still show that the QR screen opens from the menu and carries the profile, so the expected behaviour does not change.